The /addPromotion screen shows one card per campaign kind, and the create-job tests never check that the card you tap is actually titled with that kind. They tap by visible text, so a card whose title binding is wrong or points at another field could still pass. The order-discount test should confirm that its card is titled "整单折扣" through the list item's own binding before it creates the campaign.

Today anOrderDiscountIsSavedWithItsRate opens /addPromotion, taps "整单折扣", types the name "午市八五折" and the rate "85", and checks the result. Nothing asserts where that text lives. PromotionPages.find locates a view by its text, and that view may be any descendant inside the card rather than the card's data-bound root. I want the assertion to go through PromotionAddListItemBinding's titleText. That pins down that the title shown is the one the layout binds, not some other label that happens to carry the same words.

To get there I start from the found view and walk up the parents until DataBindingUtil.getBinding returns non-null. That stops at the item's root, whatever depth the matched text sits at. The loop assumes a bound ancestor exists. If none does, it would end in a cast or null failure, which is still a failing test and acceptable here. The cast to PromotionAddListItemBinding also fails loudly if the card uses a different layout. I add imports for DataBindingUtil, View and the binding class, and I update the class comment to say each card is titled with the campaign kind. The rest of the test stays as it is, so the existing tap-and-save flow is still exercised.